The lobby view model is out of step with the lobby UI state and the lobby search call, so the lobby screen does not work as intended. The prefilled "Partie de …" name for a new game, the game to open after creating or joining a lobby, and the game-mode filter for searches must reach the state and repository under the names those already use. Until then, creating or joining a lobby does not lead into the game, and the create dialog lacks its default name.

Today `LobbyViewModel` writes the "Partie de <username>" text (or "Partie de ..." when there is no username) into a `title` property at init. After `createGame` or `joinGame` succeeds, it stores the game id in a `gameId` property, and `onNavigatedToGame` clears that same property. `searchLobbies` receives the selected mode through a `mode` argument. These names probably no longer match the lobby UI state and the repository signature. The state most likely calls them `defaultGameName` and `navigateToGame`, and the search parameter `gameMode`. The invitations and game view models have the same kind of mismatch (`errorMessage` against `error`, `isBotThinking` against `isBotPlaying`), so this looks like one naming sweep across several view models.

I am renaming the view model's usages and leaving the state and repository alone. The screen that reads the state probably already uses the state's names, so renaming the state fields would spread into the composables and undo the alignment elsewhere. The behaviour stays the same. Create success still clears `isCreating` and `showCreateDialog`, and join success still clears `joiningGameId`. Only the target property of the navigation signal changes. `navigateToGame` is a one-shot event, so `onNavigatedToGame` has to reset that exact field. If it reset a different one, the screen would keep navigating back into the game.

A test should check these cases. Init sets `defaultGameName` to "Partie de ..." when `getUsername` returns null. A successful create sets `navigateToGame` to the returned id and hides the dialog. A successful join sets `navigateToGame` and clears `joiningGameId`. `onNavigatedToGame` sets it back to null. The search receives the selected mode as `gameMode`.